When a provider's init throws, the half-built instance already sits in ProviderManager.instanceCache, so later lookups reuse an uninitialised provider. Only initialised providers should be cached. Separately, the head fragment leaves its callback registered on the activity-scoped banner list after it is destroyed.

Every lazy provider lookup, here for MainProvider and elsewhere for DigitMirrorProvider, AccountProvider, WebProvider and StatsProvider, does the same thing. It creates the instance with newInstance, stores it in ProviderManager.instanceCache, and only then calls init. If init throws, the current call still gets null. But the next caller finds the cached object and uses it as if init had run. The fix is to call init first and cache only after it returns. A failed init then leaves nothing behind, and a later call retries with a new instance. I am not adding a cleanup step in the catch blocks, because simply moving the put is the smaller change. Inside the synchronized(ProviderManager) blocks, moving the put still keeps concurrent callers from creating two instances, since the lock covers both init and the put. Any comments that describe the old order have to change too.

In this fragment, bannerChangedCallback is registered on viewModel.banners, which is activity-scoped and outlives the fragment. I remove the callback in onDestroy, before calling super. Because bannerChangedCallback is lazy, removal targets the same instance that was registered. Tests should pin down two things. A provider whose init throws must not end up in instanceCache, and a second lookup must call init again. After the fragment is destroyed, inserting into banners must not reach it.